In the map view, the field that stores the device's configuration orientation is called `moveState`. That name suggests movement or tracking state, not screen orientation, even though its own comment says it holds the configuration orientation. It should get a name that says what it holds, so readers of the heading logic and of the compass-mode setup are not misled. Behaviour must stay exactly the same.

The private int `moveState` is filled from `getResources().getConfiguration().orientation` in two places. One is the sensor-driven heading calculation, which then compares it to `Configuration.ORIENTATION_LANDSCAPE` and adds 90 degrees to `orientation[0]` without wrapping. The other is the compass-enable branch, where it is set after registering the accelerometer and magnetic field listeners. Nothing in these lines treats it as a movement state, so the name is just wrong. The comment already says computeHeading reads ORIENTATION_LANDSCAPE as landscape, which matches an orientation value.

I'll rename it to `screenOrientation`. That fits the comment and reads naturally next to `orientation[0]`, which is the sensor azimuth array and a different thing, so I shouldn't reuse the bare name `orientation`. Because the field is private, the rename stays within this class. I still need to search the file for any other `moveState` references beyond the three sites I know about, including any reflection or string use, before calling it done. This is a pure rename with no logic change: the landscape offset, the unwrapped values above 360, and the listener registration all stay as they are. No new test is needed beyond making sure the existing heading behaviour in landscape still passes.